The batch report activity talks to the support library's loader machinery through short, unclear names. There is a manager type called y, a loader type called c, a callbacks interface called y.a_2, an accessor h(), and calls such as b, j, i and a. Nobody can tell from reading which call restarts, looks up or destroys a loader, or which of the three overloaded a() methods is create, finish or reset. I want this activity, and its sibling activities in the same package, to use the library's standard loader API names, with no change in behaviour.

Right now each of the four load methods gets the manager through h(). It registers callbacks with b(id, null, callbacks) and then checks b(id).j() to decide whether to fire a loading-state hook. The ids are 128 for the batch report, 129 for batch transfers, 130 for users and 132 for the user map. Each callbacks class implements y.a_2 with three overloads of a(). The one taking (int, Bundle) builds the loader. The one taking (loader, data) first checks destroyed, releases the loader through h().a(loader.i()), and posts delivery to uiHandler. The one taking only the loader re-signals the loading state. Even the comments refer to j(), so you have to read the surrounding code to follow it.

I want each name mapped to the public support API with no change to what the code does. h() becomes getSupportLoaderManager(). The two-argument-plus-callbacks b becomes restartLoader, and the single-argument b becomes getLoader. j() becomes isStarted(), i() becomes getId(), and a(int) on the manager becomes destroyLoader. The three callback overloads become onCreateLoader, onLoadFinished and onLoaderReset, and the types become LoaderManager, Loader and LoaderManager.LoaderCallbacks. The one mapping I have to get right is the three-argument b. If it were initLoader rather than restartLoader, an existing loader and its old result could be reused. The class's own comment says each delivery is followed by a release so the next load, for another batch number, gets a fresh loader. That fits restart semantics, but I still need to confirm the mapping against the library before I rely on it. I also need to confirm that j() really is isStarted and not some other state flag, because the loading-state hooks depend on it.

I could also fold the four near-identical load methods and callbacks into one generic helper, since they differ only in id, loader class and hooks. I'm deliberately not doing that here. A pure rename is easy to review and carries no behaviour risk. Restructuring would mix two kinds of change, and it would touch hooks that differ on purpose: onTransactionsRequested, onOptionChanged, onStateChanged and onSelectionChanged. UserLoaderCallbacks also signals nothing on create, unlike the others.

Some details have to survive exactly. The order stays the same: restart the loader, then look it up with getLoader on the same id and check isStarted. The destroyed guard stays ahead of destroyLoader, so a result that arrives after onDestroy is dropped without touching the manager. Delivery keeps going through uiHandler. The ids stay distinct, because the comment warns that overlapping ids would swap callbacks. Loader 132 keeps producing tip labels keyed by integer despite its user-map naming. The comment that mentioned j() gets updated so it names isStarted().

The abstract hooks and show* methods keep their names, so subclasses should probably need no edits. The same renaming has to go through UserRoleActivity, ShiftLoadingActivity and CartLoadingActivity, which use the same pattern with ids 114, 115, 119, 120 and 124 to 126. Their comments that mention h().b(...).j() need updating too. Other users of these aliases in the project still need a check.

Compilation against the support library is the first check, since every @Override has to resolve. Beyond that, a test should cover the following for each load method. The matching show* method receives the loader's result. The loader is destroyed after delivery, so calling loadBatchReport twice with different batch numbers yields the second batch's data. Nothing is delivered once the activity is destroyed. The loading-state hook still fires on a fresh load, and UserListLoader creation still fires none.